While being dragged, the floating magnet view sits slightly above the finger. Its final position is also offset from the range it was clamped to, so at the top it slides partly under the status bar. It should track the finger exactly and stay within the clamped bounds.

In the drag update I compute x and y from the original position plus the raw pointer delta. I clamp y so it is no smaller than mStatusBarHeight and no larger than mScreenHeight minus getHeight(). Then I call setY(y - MARGIN_EDGE). That subtraction undoes the clamp. With a status bar of 60, a screen of 2000 and a view of 200, y stays in 60..1800 but the view lands at 45..1785. So the top edge goes under the status bar, the bottom never reaches its limit, and the view is always offset from the finger.

The fix is to pass the clamped y straight to setY and to update the comment to match. I am not moving the offset into the clamp bounds, because the clamp already states the intended range. The same constant shift in another copy of this view gets the same treatment. A test should drag past both edges and check that getY equals exactly the status bar height at the top and the screen height minus the view height at the bottom. In between, it should equal the original y plus the raw delta.